The market filter panel forgets what is already in force. After I filter by an industry and confirm, reopening the panel shows nothing marked. If I then pick only a budget and confirm, the industry filter is silently dropped and only the budget applies. The panel should open with the current industry, category, budget, type and style already marked, and confirming should keep every group I didn't touch. Filters need to build on each other, and the panel has to show what is actually applied. Reset should still clear everything, including both the industry and budget labels.

In ShaiXuanDialog the constructor receives IndustryId, TaskpId, BudgetRangeId, TasktId and OpusgId, but it only stores them. The comment on those fields says as much: builder() and the posted event read only the *Select fields (hySelect, lbSelect, ysSelect, lxSelect, fgSelect), and those start at "-1". So a freshly built panel marks nothing. Confirming after touching one group sends "-1" for every other group, and that wipes the industry the user chose earlier.

One fix would be to leave the *Select fields alone and have the confirm path fall back to the stored ids whenever a select is still "-1". That keeps the filters on confirm, but the grids still open unmarked, so the panel would misstate what is applied. I prefer to seed each *Select from its stored id in the constructor. Then in builder(), right after each adapter is set, I walk its data list and call changeState on the item whose id equals the seeded value. The marks and the values that confirm sends then come from the same field. With "-1" no item should match, so nothing gets marked, which probably matches today's behaviour for an unfiltered panel. The compare uses equals on the string ids, so an id that has dropped out of the data list marks nothing but is still sent on confirm. The field comment has to be rewritten to describe the new role.

The test should run the full sequence. Pick the first industry and confirm. The budget label tv_fw stays GONE and the list narrows to 2 rows. Reopen and check that industry 0 is marked while industry 1 and budget 1 are not. A mark shows as the item's iv_close being VISIBLE, so I'll add a small marked() helper for that. Then add budget 1, confirm, and expect "互联网|1000-5000元" in the labels. Finally, reset from tv_sx should hide both tv_hy and tv_fw.